In the center floor list, a row whose floor has no image URL can show the wrong picture. When a recycled row was last used for a floor that had an image, that old image, or a load still running for it, ends up in the row. Rows without an image should always show the teaser placeholder.

Right now the bind code handles the image only when `centerFloor.getImageUrl()` is non-empty. With coordinates it loads through a custom target, and the unchanged code reads a Picasso `Target` back from the view's tag, so that path probably stores the target there. Without coordinates it loads straight into `holder.image`. When the URL is empty, nothing touches the view. A recycled `CenterFloorViewHolder` keeps whatever bitmap it had, and a pending Picasso request, either on the view or on the tagged target, can still finish later and overwrite the row.

I'll add an else branch for the empty URL case. It cancels the request bound to `holder.image`. If the tag is a `Target`, it cancels that target too, because a request made with a custom target isn't cancelled by cancelling the view. Then it sets `R.drawable.teaser_image_placeholder`, the same drawable the other paths use as their placeholder. I cancel before setting the resource so that no late load replaces the placeholder.

A test should bind a row with a URL and coordinates, then rebind the same holder with an empty URL. It should check that the placeholder stays after the earlier load would have completed, and do the same for the no-coordinates path.